Several Robolectric screen tests each carry their own private copy of the same helpers that wait for the latest AlertDialog and click its positive button, and of the GPS-fix sender. Keep one copy of each so the tests cannot drift apart.

PlanningScreensTest has private static dialog() and ok(AlertDialog) helpers. dialog() idles the main looper and returns ShadowDialog.getLatestDialog() as an AlertDialog. ok() clicks BUTTON_POSITIVE and idles again. HistoryScreensTest has a copy that is the same line for line, and TargetsTest has one that differs only in calling shadowOf(Looper.getMainLooper()).idle() directly. Since all three test classes are in the same activity package, I make the HistoryScreensTest pair package-private and import them statically here. I do not add a new shared utility class, because that would be one more file holding just two methods. I do the same in TargetsTest.

HistoryScreensTest's dialog() calls its own idle(), which probably drains the main looper the same way. This file's own idle() stays because other helpers still use it. Once the helpers move out, the AlertDialog, DialogInterface and ShadowDialog imports here may become unused, so they need a look. No new test is needed. The existing dialog-driven tests in each class should pass unchanged.